The request and result codes that tie the release-good screen to the graphic description screen (and that screen to the photo picker) are bare numbers like 274 and 275, repeated in several files. They must match by hand, so they are easy to break. They should come from one shared place, with meaningful names.

Right now ReleaseGoodActivity starts the graphic description editor with request code 274. In onActivityResult its case 274 accepts only result code 275. GraphicDescriptionActivity must call setResult(275, …) for that to work, and it in turn launches the photo picker with 273 and expects 260 back. Each pair only works because both sides happen to type the same literal. Nothing at compile time links them, and the inline comment repeats the numbers by hand. I want to route them all through constants on AppStr, which GraphicDescriptionActivity now imports, so the sender and receiver name the same symbol.

Case labels in a switch must be compile-time constants, so AppStr's fields need to be static final ints. Effectively-final variables and getters will not compile there. The values should stay 273, 274, 275 and 260 so behaviour does not change. They also must not collide with other request codes that reach the same onActivityResult. PhotoActivity's own setResult(260) probably also wants the shared constant, and that still needs a look. The comment mentioning 274/275 now refers to values that appear only through the constants. A test should check that saving in the editor still delivers GRAPHIC_DESCRIPTION_ACTIVITY_SAVE_BACK_STR back to the release screen.